The passcode adapter hides the things its rows and countdown timer need. Its context and presenter exist only as the constructor's mContext and mPresenterPasscode, and the per-view-type binding fields are private. Row-binding and timer code outside the adapter, some of it Java, therefore cannot reach them under the names it expects. The adapter should expose its context, presenter and bindings so that this code compiles and works against it. An unused import should also be cleaned up.

Right now PasscodeAdapter takes mContext and mPresenterPasscode as constructor properties. It keeps five private lateinit binding fields: header, signing, cognito, generate and the common inactive state. Each field holds only the binding from the most recent onCreateViewHolder call for its view type. The view holders and timer logic are being reorganised around names like context and presenter. GenerateViewHolder is also gaining accessors such as passcodeAdapter and @JvmField on its views, and callers that read the adapter, including Java code, want plain fields. I will add context and presenter as @JvmField aliases of the existing constructor values rather than rename the constructor parameters, which would ripple into every call site. I will also drop the private modifier on the binding fields. The ActionUtils import is unused and goes.

The catch with the public bindings is that the existing comment still applies. A field reflects only the last-inflated holder of its type, and reading it before that type has been inflated throws UninitializedPropertyAccessException. Outside callers need to know this, and code that reads these fields still needs a look. The companion changes include the fragment's new mPresenter, mContext and dialog accessors and the holder's view aliases. A test should pin down that context and presenter are the same instances passed to the constructor, and that a generate row binds correctly once it has been inflated.